The contact list screen's code carries warnings from the IDE and lint. The view lookups for the side letter bar, the contact list and the filter box cast their results even though the types are already inferred, and the filter method calls toString() on a value that is already a string. This noise hides real warnings and clutters the code. The screen should behave exactly as it does now, with that clutter gone.

In the setup code of ChatContactActivity, mSideBar, mRecyclerView and mClearEditText are each assigned from findViewById with an explicit cast to WaveSideBar, RecyclerView and ClearEditText. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing and the tooling flags them. Dropping them leaves the same runtime check in place, because the inferred cast still happens. This relies on the project compiling against an SDK level new enough to have the generic signature. That is probably already the case, but I still need to check the build configuration.

In the filter method, filterStr goes to name.indexOf and to startsWith on the first-spell pinyin and on its lower-case and upper-case forms. startsWith only accepts a String, so filterStr must already be one, and each toString() call just returns the same object. I drop those calls rather than converting once into a local, because there is nothing to convert. The matching conditions, the order of the checks and the handling of filterDateList stay exactly as they are. A null filterStr would fail in both versions, so that edge case does not change either.

Nothing else in the file or project needs to change. Since behaviour is meant to be unchanged, the test to keep is the one for the filter. A Chinese name should match by substring, by its initials in both lower and upper case, and an empty or mismatched filter should give the same results as before. Touching a letter on the side bar should still scroll the list to the right section.